The Belrenia screen needs to build again against the reworked shared compose helpers that other screens are already moving to. The action button's click parameter, the non-scaled font-size helper and the content item API have all changed. Its look and its "Begin Belrenia" behaviour must stay the same.

Right now the screen imports `nonScaledSp` from `level.game.compose_utils`. It renders its single lazy item by calling `BelreniaContent(state, addToFavorites, context, removeFromFavorites, textSize)`. It passes `onClick` to `ActionButton`. Other screens are being moved to `onClickAction`, `backgroundColor`, a `Dp` elevation and `adjustedFontSize`, so the old names will probably stop resolving here too. For the font helper, I import `adjustedFontSize` under the alias `nonScaledSp`. That leaves every existing call site in this file untouched. I still need to check that `adjustedFontSize` accepts the same argument and returns the same kind of value, or the alias would quietly change text sizing.

The content item becomes `BelreNiaDetailsItem` built with the same five arguments and run through `with(...) { invoke() }`. Calling it directly might be simpler, but I keep it matched to how that type exposes its body. On the button, only `onClickAction = { beginBelreNia() }` changes. The text, border and style stay as they are. A test should confirm two things: tapping "Begin Belrenia" still calls `beginBelreNia`, and the scrolled content still renders with the favourite callbacks and `textSize` passed through.